The APN network configuration settings screen casts the result of findViewById to View wherever a view is fetched only to attach a click listener, hide it, or toggle its visibility. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The screen should be tidied so these lookups no longer carry the needless casts, with no change to behaviour. Click handling on the accept-point row and the three buttons, hiding the get-from-RTK button, and the space toggling must all stay exactly as they are.

In this activity, InitUI, the button setup that follows fillUi, the dataType branches that hide buttonGetFormRTK, and setSpaceVisible all fetch views with findViewById and cast the result to View. That cast does nothing. findViewById already returns a View type. On current SDKs it is also generic and infers whatever type is assigned, so assigning to a View variable needs no cast at all. The casts are leftovers, and the tooling reports them as redundant.

The fix is simply to drop the (View) casts where the target variable is a plain View. I am leaving the cast on autoConnectBar, which is a SettingItemSwitchBar, and on similar typed lookups. They are not redundant in the same way, and touching them could change how the code compiles against the project's compile SDK, so they belong in a separate pass if anyone wants one. I am also leaving the local variable names alone, including space2 holding R.id.space1, and the existing null checks. Renaming or restructuring goes beyond a warning cleanup and risks behaviour drift.

Edge cases are minimal, because removing an upcast to the same type changes nothing at runtime. The null guards in InitUI and setSpaceVisible stay in place. The unguarded view.setOnClickListener calls behave as before, including if a layout were missing an id. Other files in the change probably get the same treatment. Each file should be checked to confirm that only redundant casts to the declared type are removed. No new test is really needed. A smoke check that the screen still opens, the buttons respond, and buttonGetFormRTK and space1 hide correctly for dataType 3 and the other branch would pin down that behaviour is unchanged.